In the recipe search, the cooking repository behind the CMS lanes cannot show recipe magazines or theme pages. Asking it for all magazines, the latest magazine, or the theme pages throws "not in the build". Users should get real data from the GraphQL backend instead.

The recipe search delegate is built in the view model component, and it gets its CMS repository by constructing DefaultCookingRepository from the Retrofit CustomLaneApi only. That repository serves searchProducts through the API. Its getRecentProducts, getSuggestions and getFavoriteProducts all throw UnsupportedOperationException because there is nothing to make GraphQL calls with. I am giving the repository a GraphQLClient through its constructor and running the magazine and theme-page queries through it. A constructor dependency is simpler than making the repository reach into the app component for a client.

Every place that builds the repository then has to pass graphQLClientProvider.get() from its component. That includes this factory method and the two cookbook view model tests that assemble RecipeSearchDelegate by hand. I should search for any other callers. The new reads throw the client's error instead of returning Either, so a missing latest magazine or an empty theme-pages answer ends up as the client's missing-data failure. Tests should check that the delegate still builds with the real client and that searchProducts still maps failures to ApiError.